The filter list adapter identifies its row kinds with bare numbers such as 10001 through 10004, repeated across view-type selection, the station "All" toggling helpers, and the switch click handler. Nobody reading the code can tell which number means station, charger, other, or title, and a typo would silently break filtering. The adapter should refer to these filter kinds by the project's shared named values, so it stays readable and consistent with the rest of the app. Behaviour must not change.

Right now `FilterAdapter` compares `FilterType.type` against literal integers. `getItemViewType` returns 2 for 10001, 10002 and 10003, returns 1 for 10004, and returns 3 for anything else. `setSubTypeIsCheck`, `checkSubIsCheck`, `setAllStationCheck`, and the switch listener in the view holder all check for 10001, which is the station kind. The listener only calls `handleItemFilter` for station rows. The numbers carry meaning, but nothing in this file says what that meaning is.

The project's util package already provides named values: `STATION_TYPE`, `CHARGER_TYPE`, `OTHER_TYPE` and `TITLE`. I'll import them and use them in place of each literal, so this file agrees with whatever code builds the `FilterType` list. I'm not adding private constants or an enum inside the adapter. A private copy could drift from the shared definitions, and an enum would mean changing the model's `type` field and every producer of it, which is more than this cleanup needs.

The one real risk is mapping. Each constant has to hold the number it replaces, or the view types and station handling will quietly change. I still need to confirm in the util file that `STATION_TYPE` is 10001, `CHARGER_TYPE` 10002, `OTHER_TYPE` 10003 and `TITLE` 10004. They also need to be Ints, so they match as `when` branch conditions and compare correctly with `==`. The else branch returning 3 stays as it is. A test should pin that `getItemViewType` still returns 2, 2, 2, 1 and 3 for station, charger, other, title and an unknown type. It should also check that the "All" station helpers only touch station-typed items.